The test for collecting payment on a paid repair reaches the work order detail screen in an artificial way. It builds a JPush custom message, delivers it straight to the push library, and then fires the intent of the first notification it finds. That bypasses the path a worker actually takes, and it ties the test to push internals. The test should instead reach the customer-signed, finished bill the way a signed-in worker would, by navigating the app's work screens.

Right now aPaidRepairIsCollectedByQRCodeOrInCash signs in, gets the Robolectric application, and builds a CustomMessage with pushtype "6" and a pk_bill of WB011. It hands that to JPushInterface.deliverMessage, looks up the NotificationManager, and sends the contentIntent of the first notification. Only after that does it settle and assert that WorkOrderDetailActivity is showing. The test therefore depends on the JPush receiver turning the message into a notification, and on that notification being at index 0. Neither has anything to do with material pay or collection codes.

I want to drive the UI the way the worker would. I call MoreModules.signInAtWork on the device, tap 维修, open the list through taldarex_right_title, and switch to 已完成, since the customer-signed bill sits among the finished ones. Then I tap the row "1栋1单元102 更换水龙头". The existing settle and the assertOn WorkOrderDetailActivity check stay as they are, and so does everything from "tap 收款码" onward. The row text has to match what the fake server returns for this bill, so I should confirm the fixture lists it under 已完成 with that address and title.

With the push path gone, the imports for Application, NotificationManager, Context, RuntimeEnvironment, CustomMessage, JPushInterface and shadowOf are unused and should be dropped. If push-opened work orders still need coverage, that belongs in a test about notifications. The test should pin down that this navigation lands on the detail screen for the signed, finished order and that collection proceeds from there.